The city manager's singleton accessor is changing, so this view model and the inspiration tab manager need to reach the same shared instance through the new accessor. A location-change action should also run the same full city request as the normal city refresh, instead of the default-city request.

Today this view model gets the city manager through `CityInfoManager.Companion.getInstance()` in three places: the "action_location_change" branch, the plain city refresh, and `onCleared`, where it calls `release()`. The inspiration tab manager uses `CityInfoManager.getInstance()` to add and remove its listener and to call `requestCity`. The location-change branch calls `requestDefaultCity(context)`, while the ordinary refresh calls `requestCity(context, null, null)`. Since the accessor is being replaced, I switch every call site to `getValue()` so they all share one instance. Listeners added in the tab manager and `release()` in `onCleared` must act on the same object. I also make the location-change branch call `requestCity(context, null, null)`, the same call as the refresh path. A location change should probably re-resolve the city rather than fall back to a default.

I leave the redundant cast in the refresh method as it is. The existing behaviour stays: every matching action still triggers its own request plus `AppConfigCenter.requestAppConfig()`, and the method still returns true. Any other callers of `getInstance()` or `requestDefaultCity` elsewhere in the project still need a look. A test should check three things. A location-change action issues `requestCity` with null arguments and then a config request. `onCleared` releases the same instance the listeners were added to. The tab manager's listener is added before its `requestCity`.